Guest accounts can be given a grace period in days in the properties file, but a long one, such as a month, does not keep an account reserved. Somewhere past about 24 days the value seems to wrap, and a second user may be handed an account that should still belong to the first. Any whole number of days should work. Separately, asking a permitted guest for its group access when the policy assigns no groups should return an empty list, not fail. Both need tests so they stay fixed.

In UserMap the grace period is computed as Integer.valueOf(grace).intValue() * MS_PER_DAY, and both MS_PER_DAY and GRACE_PERIOD_MS are ints. A comment there already says this fits only up to 24 days. For 30 days the product is 2,592,000,000, which does not fit in an int and wraps to a negative number. A negative grace period probably makes every existing home directory look expired, so a pool of one account can be reused by a second DN at once. The fix is to make MS_PER_DAY and GRACE_PERIOD_MS longs, so the product is computed in long arithmetic. I will drop the 24-day comment, since it stops being true. Capping the setting at 24 days would only hide the limit, and the property is meant to be in days.

The test for this needs a UserMap built with Auth.grace_period=30 and without the debug grace period, because the debug value overrides the normal one. UserMap reads the properties file when it is constructed. So I write a month-only file, build the map, and write the shared settings back straight away so later tests still see the short debug grace. For that I keep the setup's property lines in a static field. The test also needs a home directory called mo1 from the start. The first DN should get mo1, and a second DN with count 1 should get null. With the wrapped value the second call would probably get mo1 back.

On the PEP side, getGroupAccess calls getObligation(GROUP_OBLIGATION_ID) and iterates over the result without a null check. So a guest policy with only a uid obligation probably throws. It should return an empty array instead. In the same class getObligationList should return an empty map rather than null when there is no response. userAuth should be set only when the decision is permitted and not denied. The USERID split should also tolerate a value with no "=" in it.

userAuth gates getGroupAccess and is set only in getDecision. So the existing obligation test must call getDecision first, assert that it is true, and then assert that zero groups come back. That widens what the test covers, so I will rename it to describe a guest getting its pool and no groups. The stream and LDAP context closing in the other classes is the same kind of cleanup and needs no new test.